The callback interface in the outcomes picker has a trailing underscore in its name, AOLChanger_. That is out of step with the rest of the package and makes the type read like a stray or temporary artifact. It should get a plain, conventional name, and every place that uses it should follow. Behaviour should not change.

AOLChanger_ is a one-method interface, changeFragment(AOLObject). AOLActivity implements it to push the next selection level onto the back stack. AOLFragment stores it by casting getActivity() in onCreate. AOLInteractiveModel takes it in its constructor and keeps it as a field. Nothing about how it works needs to change. The trailing underscore in the name is unclear, and it clashes with the other types in link.admin_side.progress.outcomes_new, so I'm renaming it to AOLChanger.

This is a pure rename. The interface declaration, the activity's implements clause and import, the fragment's field, cast, import and Javadoc, and the model's field, constructor parameter and import all have to switch together, or the build breaks. The fragment's cast still requires the host to implement the interface. A project-wide search should confirm nothing else refers to the old name. No new test is needed beyond the code compiling and the picker still navigating level by level.